The repository helpers go by an unclear name, arashi, and several aliases map SourceData to ProcessData, both typed and untyped. Call sites are hard to read and inconsistent. The request helper should have a name that says what it does, with a single typed mapping and no duplicates.

The repository module exposes an extension, arashi(onResult), that composes the SourceData-to-ProcessData transformer, subscribes on io, observes on the main thread and hands the result to the callback. Beside it sit a typed arashi() transformer, three function aliases of it, and an untyped arashi2 value with four @JvmField aliases. UserRepository uses the untyped arashiTransformer and has to cast each item to ProcessData<UserInfo?> before reading code. I rename the extension to request, since it issues and schedules a call. I keep one typed transformer, toProcessData, and drop every alias. That also removes the cast, because the typed transformer gives ProcessData<UserInfo> directly.

Each caller needs updating. Kotlin activities change their import and call, Java callers use RepositoryKt.request, and the NetworkTest helper is renamed too. Other modules may still reference the removed aliases, so I'll search before deleting them. Tests should still show that an offline request arrives as code 400 with "网络连接异常，请检查网络", and that the getUserMsg case with the "unknown" token leaves the reply null.